The home screen's banner setup is hard to read and maintain. The carousel's adapter and view holder extend base types with unclear one-letter names, and the builder chain is a row of calls like h(8), i(3000) and d(true) that say nothing about what they configure. The banner should be written against the banner library's own descriptively named adapter, holder and builder calls. It must keep the same behaviour: hidden indicator, lifecycle binding, 3000 ms interval, autoplay, looping, corner radius 6 and 1000 ms scroll duration. The same cleanup is wanted on the other screens that build this banner.

In HomeFragment, showBanners makes bannerView visible and then configures it through a fluent chain. The chain passes 8 to h, the lifecycle to a, 3000 to i, true to d and c, 6 to o, and 1000 to q. It then hands over bannerAdapter and finally the list of image URLs. bannerAdapter is an anonymous subclass of a generic type a, parameterised on BannerPageEntity.ListBean and BannerViewHolder. The inner BannerViewHolder extends b. None of these names tells a reader that 3000 is the autoplay interval or that the last call actually builds the banner. That is the whole problem.

My fix is to import the banner library's BaseBannerAdapter and BaseViewHolder directly and rename each call in the chain to its descriptive counterpart. That gives setIndicatorVisibility, setLifecycleRegistry, setInterval, setAutoPlay, setCanLoop, setRoundCorner and setScrollDuration, then setAdapter, with create taking the list. I keep every literal and the call order exactly as they are, so nothing changes at runtime. The 8 passed to setIndicatorVisibility stays a raw literal. It is probably View.GONE, but swapping in the constant is a separate choice. I considered pulling the chain into one shared helper, since NearbyFragment, LocalLiveActivity, FindFragment and HomeServiceActivity repeat it. I decided against it because each screen passes its own adapter and holder type, and a helper would blur a rename into a refactor.

Those other screens need the same import and rename treatment. Any remaining file that still references the one-letter types needs a look. A useful check is that each banner still hides its indicator, rotates every 3 seconds, loops, and binds items through the adapter's onBind. Verifying that on at least the home and nearby screens pins down that the rename kept behaviour intact.